A few spots in the anfypaint applet class carry needless clutter that makes the code harder to read and review. Status text for elapsed time is built in a StringBuffer and then copied into a fresh String for no reason. Some calls to the class's own static decodeString helper are qualified with the class name while others nearby are not. The quality parameter local is given an empty value that is overwritten at once. I'd like these tidied into one consistent, plain style. Behaviour, including every status message and parameter read, must stay exactly the same.

The elapsed-time block builds timeText in two branches, one for when hours is at least 1 and one otherwise, and each time wraps a StringBuffer's toString() in new String(...). toString() already yields a String with the same contents, so the wrapper only allocates a copy. Dropping it leaves timeText the same text; nothing later in the shown code relies on it being a distinct object, since it goes straight to showStatus. The append order, the hours/minutes values and the encoded fragments passed to decodeString stay as they are.

decodeString is a static method of anfypaint, and inside the class it is called both bare and as anfypaint.decodeString. The qualified form turns up in haltApplet, the quality parameter read, and the two colour parameter reads that feed savedColorValue and savedColorValue2. Calling it unqualified resolves to the same static method from inside the class, so I'll use the bare name everywhere to match the majority of call sites. I won't touch the string arguments; they must reach decodeString byte for byte unchanged, including the escape sequences.

In the setup code, qualityParam is declared as "" and then immediately assigned the result of getParameter. The first value is never read, so the declaration can merge with the getParameter assignment. The null check right after still sets it to "" when the parameter is missing, so the empty-string fallback stays and later code sees the same value. I'm not changing the surrounding logic, such as the size handling, Integer.valueOf parsing with radix 16, or the unlocked branch. That code stays exactly as it is, so any existing behaviour there carries over untouched.

The whole thing is a behaviour-preserving tidy-up of a single file, so nothing else should need to change; decodeString's signature and static nature are untouched. For verification, a check should pin down that the elapsed-time status string matches the previous output for both the hours ≥ 1 and the under-an-hour cases, and that the quality parameter still resolves to "" when absent and to the supplied value otherwise. A compile check covers the remaining call sites, since an unqualified static call either resolves to the same method or fails to build.